In SuggestionActivity and several other activities, the private setup helpers are named fitSystemWindows and openGoNavPage. These names have nothing to do with what the methods do. In this screen, one attaches the text and contact listeners and the other picks the feedback or appeal texts from bussType. The misleading names make the setup order hard to follow and comments hard to trust. Each helper should be named for what it does.

Today onCreate in SuggestionActivity fills the contact field with the masked default. It then calls openGoNavPage, which attaches the watchers including the contact one, and then fitSystemWindows, which reads bussType from the extras and picks the texts. The names look like leftovers and do not describe either job. fitSystemWindows is especially bad because it reads like the framework's view method and suggests window-inset handling. I will rename openGoNavPage to initListeners and fitSystemWindows to initBusinessTexts. In this class the second helper only chooses labels based on bussType, so a generic initViews would say too little about it. The call order stays exactly as it is. That matters because the comment relies on the default contact fill running before the watcher attaches, so contactEdited stays false for the untouched default. That comment and the one in setSubmitting name these methods, so both must be updated to use the new names.

The same misnaming exists in other activities. In most of them the pair maps to initViews and initListeners, and in NewsTopicListActivity it maps to initListeners and loadFirstPage. I am renaming those in the same pass, matched to what each body really does, rather than forcing one scheme everywhere. These are private methods, so nothing outside their classes should break. A quick compile should confirm that. A manual check should confirm that the default contact still counts as untouched, and that the "14010" appeal texts still show after submitting is re-enabled.